Several screens report a null or unsuccessful server response by calling onException with a bare -500 and an empty message, and the same literal is repeated in many activities, fragments and dialogs. Replace this magic number with one shared, named code for "result was null or unsuccessful", so that the meaning is clear and the value is defined in one place.

In this group-member detail activity, two response handlers check for a null response or one where isSuccess() is false. Both call onException(-500, ""), which stops the indicator and shows the error state, and then return. Nothing names the -500 or ties it to the same code used in the other screens. I want a single named code for "null or failed result", and ExceptionManager in ui.common looks like the natural owner. I'll use ExceptionManager.CODE_RESULT_NULL and import ExceptionManager here. I still need to check that the constant equals -500. If it does, behaviour does not change, and anything that compares the code or shows text for it stays correct.

The same substitution goes into the other screens that use this pattern. These include the topic, group, friend-visit, password and say-hello code. Where -500 means something else, for example a catch block reporting a parse exception, I leave it alone rather than lump it in. A test should confirm that a null response still reaches onException with the same numeric code as before.